A connection config entity that arrives with an empty `specify_hosts` or an empty `ipconnect_times_json` makes the host-list and connect-times lookups throw while parsing JSON. An empty value should simply mean "nothing configured", so that such configs still load and connections proceed normally.

Right now `ipConnectTimes()` and `specifyHosts()` guard their fields only with a `?.apply`. An empty string passes that check and goes straight into `JSONObject(...)` or `JSONArray(...)`. Parsing an empty string fails, so a config that carries `""` for either field, which configs such as `"specify_hosts": ""` probably do, throws instead of reporting that no specific hosts or connect times are set. The fix is to skip the block when the string is empty as well, using `takeIf { it.isNotEmpty() }?.apply`. That way the existing fallbacks stay exactly as they are: `specifyHosts()` keeps its empty `mutableListOf()`, and `ipConnectTimes` stays at whatever it already held.

I am deliberately not catching the JSON exception. Swallowing it would also hide configs that are genuinely malformed. Whitespace-only strings would still fail to parse, and I am accepting that. A test should build an entity with both fields set to `""` and check two things: that `specifyHosts()` returns an empty list, and that `ipConnectTimes()` returns without throwing.